The org-relation query helper is full of raw-type and unchecked warnings. Three methods assign the result of OrgUnitServiceHelper.getBizRelationOrgIds to a raw List local and then return it as List<Long>. The copy used for duty-scope filtering spells out its type argument when it doesn't need to. Clean these up so the class compiles without these warnings. Behaviour must not change.

Three methods each build a relation query parameter and then go through the same steps. Two of them do the "fromorg" direction and one does "toorg". Each sets the to-view type "12" and calls OrgUnitServiceHelper.getBizRelationOrgIds. It stores the result in a raw List named l and then returns l from a method declared to return List<Long>. The raw local serves no purpose. It is the only reason the compiler flags an unchecked conversion, and it hides whatever element type the service helper really declares. Returning the call directly removes the intermediate variable and lets the return type be checked against the helper's signature. If that signature is itself raw, a warning will probably remain there, and that is worth a look. The duty-type filter also copies orgIds into new ArrayList<Long>(...), which I can shorten to the diamond form.

I'm not renaming anything or restructuring the near-duplicate methods. They differ in includeSelf and direction, and merging them goes beyond a warning cleanup. The same sweep covers sibling classes where casts and raw collections are redundant. None of this changes runtime behaviour, so the existing callers' tests should pass unchanged. The thing to confirm is that the build still compiles cleanly with the declared return types.